Positional bind parameters of a built SQL query can come out in the wrong order, or appear twice, when the query has both select-derived sources and explicit FROM sources. The values must line up with the placeholders in the generated SQL text. Otherwise the query binds the wrong values or fails on a parameter count mismatch.

The method that collects parameter values for SQLQuery walks the sources in two separate passes. First it takes getSelectSources() and adds each source's sub-projections. Then it does the same for additionalFromSources. getFromSQL does not render them that way. The comment in the collecting method says getFromSQL merges both sets into one collection sorted by priority. So the bind order only matches the text when the select sources happen to sort ahead of the explicit ones. A source that sits in both sets and carries its own parameters is walked twice, while the SQL text prints it once.

The fix is to walk the sources exactly as the text is built. I take getFromSources(), which I expect is the merged set getFromSQL uses (worth checking that it dedupes), copy it into a list, and sort it by getPriorty. The sort has to be stable with the same comparator getFromSQL uses, or ties could still diverge. The javadoc should read "FROM sources in priority order". One test should cover a parameterized explicit source that outranks a parameterized select source. Another should cover a source present in both sets, and check that the bind values match placeholder order and count.